The Robolectric tests that need the device to look online each build the same connected Wi-Fi network inline, in the royale and profile tests, and the launch-screen run never goes online. Setting up an online device should be one shared test helper that every test reuses.

Right now the royale test wires up connectivity by hand before it builds TransitActivity. It fetches the ConnectivityManager from the application, makes a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, and attaches that to the active network. ProfileJobsTest's downtownOnline does exactly the same steps. The crowdsource button is shown only while connected, so these tests depend on that setup. Keeping two copies means they can drift apart, and the launch-screen test needs the same setup a third time.

JobTests already holds shared helpers such as locateAt, so I'm adding a static online() there and replacing each inline block with a call to it. The capabilities have to stay the same as today, because the app's ConnectivityLiveData probably decides what counts as connected from them. After the move, ProfileJobsTest no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The tests should still find and tap line 24 and still see the button shown while online.